On the failure report screen, some updates fire more than once after the view is set up again, for example after coming back to the fragment or triggering a reload. The summary, failure class and failure report responses then get handled several times. Each response should be handled exactly once, however often the setup runs.

Three places in this fragment attach an observer to a view-model LiveData using viewLifecycleOwner: summaryViewModel.getSummaryData() when the module is "workorder", failureViewModel.getFailureClass() inside a lifecycleScope.launch, and failureViewModel.getFailureData() inside observeFailureReport(). If any of these run more than once for the same view lifecycle, each run adds another observer. LiveData then calls every one of them, so a single response gets processed repeatedly. The observer is only cleared when the view is destroyed, so the duplicates pile up while the view lives.

The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. Every call site then leaves exactly one active observer. Moving the observe calls into onViewCreated would also work, but the comment notes that the failure class observer is attached before its request goes out, so I am keeping the ordering as it is. Because removal is scoped to viewLifecycleOwner, observers registered with other owners are not touched. A test should call the setup paths twice and assert that each handler runs only once per emitted value.